The splash screen's CubeRepository factory does not fit the rest of our dependency graph. It takes its PrivateApi, SharedPreferences and Gson dependencies through `ViewModelProviderHolder`. Its `Factory`, `Preconditions` and `Gson` also come from a `com.symetec` package, while the component and the other CubeRepository factories are meant to use standard Dagger, javax.inject and Gson types. I want this factory to accept ordinary injection providers and the real Gson type, so the component can wire it the same way as its siblings.

Right now `SplashScreenModule_GetCubeRepositoryFactory` implements a `Factory` interface imported from `com.symetec`. It holds three `ViewModelProviderHolder` fields, for the private API, the shared preferences and a `com.symetec.Gson`. Both the constructor and the static `create` method require those holder types, so a caller that has plain `javax.inject.Provider` instances and a `com.google.gson.Gson` cannot hand them over. `ViewModelProviderHolder` is an unclear name for what is really just a supplier of one dependency. The factory also relies on `com.symetec.Preconditions`, and I still need to look at where the body of the file uses it.

The fix is to type the fields and parameters as `Provider<...>`, implement `dagger.internal.Factory`, and import `dagger.internal.Preconditions` and `com.google.gson.Gson`. I am not wrapping `Provider` in a `ViewModelProviderHolder` adapter at the call sites. That would keep two parallel abstractions alive and leave the `Gson` type mismatch unsolved. The same swap applies to the firmware-info, auto-shoot, setup-finished and motion-zone factories, so all CubeRepository factories end up with one shape. The field names and the order of `create`'s arguments stay the same, which keeps existing callers aligned once their types match.

I still need to check several things. The `get()` and any static provide method should compile against `Provider.get()`. The module method should take the Gson class the module really expects. The component should pass `Provider` instances here. A test should pin down that `create` accepts three `javax.inject.Provider` instances and that `get()` returns the repository the module builds from the values those providers supply.